GetNodesinCell leaks resources. Initializing logging opens the log4j.properties file and never closes the stream. Listing the nodes in a cell opens a configuration session on the admin client and never releases it. Both the stream and the session should be released every time, even when loading or querying fails, so repeated runs don't pile up open handles or stale sessions on the server.

In initializeLogger, the FileInputStream is created inline inside props.load(...), so nothing holds a reference to it and it is never closed. If load or PropertyConfigurator.configure throws, the catch only logs the message. I'll hoist the stream into a local declared before the try and initialized to null. A finally block then closes it when it is non-null, and a failure in close() gets logged in the same "Exception e:" style. That covers the case where the FileInputStream constructor itself fails, because in stays null and close is skipped. I'm not using try-with-resources, since this file's style suggests an older Java level, which still needs a look.

In the node-listing method, createSession() fills the static session, then the Cell and node queries run through configService. Nothing calls configService.discard(session) afterwards. I'll wrap everything after createSession() through the node loop in try/finally and discard in the finally, so it runs on both success and exception. Putting it right after createSession() means a failed createSession still skips the discard, as it should. The return of nodelist stays after the block. A test should confirm discard is called once when a query throws, and that the properties stream gets closed.